The app's startup code is hard to read and risky to change. When it saves the asset update time, initialises Google Mobile Ads and starts the Firebase Remote Config fetch, it reaches library and database internals through opaque names such as i0_2, a_2, d, e, c, W0, T2 and b(). The comments have to explain the flag logic in those terms. Each of these members should have a name that says what it is, in this file and in every other file that uses it, including tests. Startup behaviour must stay exactly as it is.

Today, once the asset files are refreshed, Application startup builds a com.github.shadowsocks.database.a_2, sets its field a to "assetUpdateTime", stores the package's lastUpdateTime through b(), and hands it to pairDao.b. It then fires the change listener. Next it gets the ads manager from i0_2.a() and locks on its b. It returns early if d or e is set; otherwise it sets d and does the work. That work boots AdsSdkBootstrap, calls c(this), and then calls W0, i and T2 on the object in field c. If the init flag reads false and b() does not end with "0", it installs an OfflineInitStatus into g. Last, it takes the remote config component from FirebaseApp through d.a(...), reads minimum_fetch_interval_in_seconds from fetchHandler.g.a (falling back to a_2.i), and chains a fetch off fetchHandler.e.b() on fetchHandler.c.

None of this is wrong, but nobody can check it by reading it. The comment above the ads block has to spell out that "d or e marks an earlier start", which says how little the names convey. Two unrelated classes are both called a_2, and c is both a method and a field on the same object. The real need is to give these members names that match their roles.

I could add local vals or comments here and leave the declarations alone, but that fixes one call site and leaves the test code and any other callers just as unclear. I'll rename at the declarations so every use across the project picks up the same vocabulary. The new names are KeyValuePair with key, put and createOrUpdate; MobileAdsSettingManager with lock, isInitializing, isInitialized, ensureClient, client, setInitCallback, initialize, setAppId, getVersionString and initStatus; FirebaseApp's checkNotDeleted and componentRuntime.get; and on the fetch handler, frcMetadata, fetchedConfigsCache, executor and ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The metadata path becomes frcMetadata.frcMetadata. The doubled name is a little awkward, but it is unclear that a better split exists, so I'll keep both levels rather than guess. I'll reword the two comments to use the new names and leave their meaning as it is.

The logic has to stay exactly the same. The synchronized block keeps returning early when either flag is set, still sets isInitializing before any work, and still catches RemoteException. The offline-status condition keeps both halves and the "0" suffix check. The fallback interval is the same constant under a new name. The fetch still continues on the same executor with FetchContinuation and DirectContinuation. A rename that accidentally points two old names at one new member would quietly change behaviour, and c is the most likely place for that, since the method becomes ensureClient and the field becomes client.

Other files have to follow. EventLogTest reflects on ConfigCacheClient's "fetched" field through remoteConfig.fetchHandler.e, so that becomes fetchedConfigsCache. The reflected field name stays a string and the rename doesn't touch it, so it needs a quick check that it still resolves. ProfileManager.add is also renamed to createProfile as part of the same cleanup, so its callers change too. Anything else that uses the old short names will fail to compile, which helps find the remaining call sites.

For tests, the existing EventLogTest should compile and pass unchanged apart from the renamed references, and it still injects values into the fetched config cache. Beyond that, a test should pin down that a second call to the ads init path in the same process returns without calling the client again. Another should check that "assetUpdateTime" is stored through createOrUpdate and fires its listener. A third should check that the fetch uses the stored minimum interval, or the default when none is stored.